The API implementation classes report Retrofit callback results through BaseApi helpers, but they do not agree on names. Some classes call dispatchSuccess and bindCall, while PayApiImpl uses handleResponse and handleFailure. The goal is for every Api implementation, including PlanApiImpl, to report results and attach calls through one set of names. Readers and maintainers should see the same callback pattern in every class.

In PlanApiImpl, the CHECK_RANDOM and OPEN_RANDOM methods each enqueue a Retrofit call. onResponse passes response.body() to dispatchSuccess, and onFailure calls dispatchFailure with the requestId and the PlanEvent type. Each method then returns request.bindCall(emcall). The name dispatchSuccess is misleading. Retrofit calls onResponse for any HTTP reply, and on error statuses body() is null, so the helper receives plain responses, not only successes. Other classes, such as PayApiImpl and AccountApiImpl, already use attachCall. The shared BaseApi helpers are settling on dispatchResponse and dispatchFailure plus attachCall, so PlanApiImpl moves to those names.

This is a rename only. The event types, the arguments, and the order of enqueue before attach all stay as they are. Making each class keep both names as aliases would only preserve the confusion. The other Api implementations need the same edit: PushRedPacketApiImpl, SocialApiImpl, and PayApiImpl. Any comments that mention the old names, like the class doc in AccountApiImpl, need updating too. The remaining classes still need a look for stray references. Tests should confirm that a reply with a null body and a network failure still each produce one event per requestId, with the correct type.